The monitor event model now uses different detail fields (error code, message, trace code, stack, cost, event type). The upload serializer has to keep matching it: optional fields that are null or blank stay out of the JSON, and its comment must name the field that is never sent. The upload format must not change.

Right now `MonitorDataSerializer` writes `timestamp` and `value`. It adds `level`, `reason` and `content` only when `TextChecks.isBlank` says they are not blank. It nests `ext` only when it is non-null and non-empty. `MonitorDataTask` is being moved to the new detail fields. `errorCode`, `errorMessage` and `errorStack` fill the slots the serializer reads as `level`, `reason` and `content`. The slot that used to get `tags` now gets `event.eventType`, so the comment about what is never serialized is out of date and should say `eventType`.

I'm swapping `TextChecks.isBlank` for the shared `text.isNullOrBlank` helper so that null checks live in one helper. I'm not using Android's `TextUtils.isEmpty`, which the task uses for the trace code. It would let whitespace-only strings through, and that would change what gets uploaded. I still need to confirm that the new helper treats null, empty and whitespace-only strings the way the old one did. Any other callers of `TextChecks` probably need a look too.

A test should serialize `MonitorData` with null, empty and whitespace-only `level`, `reason` and `content`, and assert those keys are absent. It should also assert that `eventType` never appears and that an empty `ext` is omitted.